After a verification code succeeds, the password setting screen opens without the phone number or the SMS code the user just entered. This happens both in recovery mode and for an unregistered number with a `from` source. The screen needs both values to set the password, so they should be passed along in both cases.

Inside LoginObserver there are two branches that start UserPasswordSettingActivity with startActivityForResult and request code 1000. The first handles a registered number in recovery mode. The second handles an unregistered number when ValidationUtils.isAvailable(activity.from) is true. Both build a bare Intent, so the password screen gets no phone and no verification code. It probably has to send both along with the new password, so it cannot complete the request. The fix is to attach activity.phone as "phone" and activity.verificationCodeView.getInputContent() as "sms" to each intent before it is started.

I could pull out a helper that builds the intent once. But there are only two call sites, and adding the two extras inline keeps the change minimal. The NotRegisteredDialog path does not change. I still need to confirm that UserPasswordSettingActivity reads exactly these keys. A test should check that both branches deliver matching phone and sms extras.